The one-minute screen's status-bar setup calls methods with unclear names like h_2.h0, d0, G and B, so nobody can tell what it does. Its data-binding setter and title-bar override also no longer match the names the other activities in the project are moving to. The screen should read in line with its siblings, still hide the default title bar, use dark status-bar text and keep its top bar below the status bar.

Right now, once super.init has run, init casts getBinding to PiActivityOneMinutesBinding and passes a BackClickListener through setHandler. initView builds the status-bar helper with h_2.h0(this), calls d0(true, 1.0f) and then G(), reads an int from h_2.B(this), and adds it as the top margin of binding.topBar. The class also overrides isDefaultTitleBarEnabled to return false. From the surrounding code, these calls probably mean "with", "dark font", "apply" and "status bar height", but the names say none of that. SearchActivity, FeedbackActivity and SettingActivity are all switching to ImmersionBar.with, statusBarDarkFont, init and getStatusBarHeight, with SearchActivity moving to setPresenter on its binding and FeedbackActivity and SettingActivity moving to a showTitleBar override. If this class keeps the old names, its @Override probably stops matching the base class, and its binding setter probably stops matching the layout variable.

I'll do a straight rename instead of wrapping the old calls in a helper. Nothing is meant to change in behaviour: the call order stays the same, the arguments true and 1.0f stay, and the cast still has to come after super.init. I still need to check a few things. The pi_activity_one_minutes layout should declare its variable as presenter. BaseActivity should expose showTitleBar. The ImmersionBar dependency should resolve in this module. A test should confirm that the screen opens with no default title bar and dark status-bar text, that the top bar's top margin equals the status-bar height, and that a back click still reaches BackClickListener.